Adding or deleting a manager in a project's tree can fail with an exception. This happens when the project returns no container list, or when that list holds something other than a manager container. Both cases should be tolerated. A missing list means there are no containers, and foreign entries should be ignored. Deletion also needs a fix. When a manager is removed from a container that is not displayed in the project tree, the manager's own tree node should still be found and detached, so the tree doesn't keep a stale entry.

Today both the add path and `managerDeleted` walk `project.getContainerList()` and cast every entry straight to `ManagerContainer`. A null list throws a NullPointerException. Any entry of another type throws a ClassCastException, and the comment on the add loop documents that as expected. I'll guard the loop condition with a null check, so a null list behaves like an empty one. Each entry gets an instanceof test, and anything that isn't a container is skipped, not cast. I prefer skipping a bad entry over bailing out of the whole loop: one odd entry shouldn't stop real containers from getting the proxy. I also prefer it to catching the exception, which would hide the same problem.

In `managerDeleted`, `wasRemoved` is currently set for any container that can hold the proxy, even one whose `addToProjectTree()` is false. In that case no container node in the tree reflects the removal, yet the fallback that searches for and detaches the manager's node is skipped, so the node is left behind. I'll set the flag only when the container is shown in the tree, matching how the add path uses `addToProjectTree()`. The Javadoc needs the same wording change. Tests should cover a null list, a list mixing non-container objects with a real container on both add and delete, and deletion from a hidden container actually detaching the manager's node.